The filter screen's click listener no longer lines up with the classes it talks to. The tour search view model, the tour repository, the filter fragment and the tour search filter all expose their members under different names now. The listener still reaches for the old ones. So the search button, the destination picker and the "prefers tours" toggle are broken.

The wanted behaviour is unchanged:
- Search publishes a full copy of the current filter to the repository's tour request flow, then opens the tour list.
- Picking a destination goes through the fragment's result launcher.
- The toggle flips the preference and stores it under "prefersTours".

The listener switches on a case number. Case 0 reads the view model's repository and its filter LiveData, requires the value to be non-null, and logs it to Crashlytics. It then sets a freshly built TourSearchFilter on the repository's tour request flow and navigates to nav_tour_list. Case 2 launches SearchActivity through a launcher held by the filter fragment. The preference case inverts prefersTours, reads it back with null treated as false, and writes it into the repository's prefs. Many of these accesses use names that the surrounding classes have moved away from. The view model now has tourRepository and filters. The repository exposes its flow and prefs through getters. The fragment's launcher is now filterResultLauncher. Neighbouring code already uses filters with getValue and setValue, which fits this.

The filter copy needs the most care. The old constructor call passed fields such as destination, startLocation, duration, price and query, and those no longer describe the filter. The filter now carries continentId, countryId, cityId, priceRange, durationRange, operatorId, startCityId, endCityId, primaryCountryId, ageRange, departureDateRange, maxGroupSize, guideLanguageId and sortBy. Positional arguments are easy to get wrong silently, because several of them probably share a type, such as the id fields and the range fields. I have to check the TourSearchFilter constructor and pass each field in its declared order. I still build a new instance instead of publishing the view model's own object. That keeps later edits in the dialog from changing the published request.

I am not changing any behaviour here, only rebinding names. A missing filter still throws a NullPointerException from requireNonNull before the repository is reached. The preference value is still required to be non-null before the toggle. The navigation call keeps its flags. I should also confirm that PrefsHelper.accessor.putValue accepts whatever getPrefs returns.

A test should run the search case with a filter whose fields all hold distinct values. It should assert that the published object is a different instance but equal in every field, with none swapped. The toggle case should check that "prefersTours" ends up holding the inverse of the prior value.